Resetting the batch shader to the default currently uses a redundant cast of null to ShaderProgram in the render code. The cast and the import it needs add noise. This cleanup should happen consistently across the game's rendering classes without changing behaviour.

In ItemButton, after the item count is drawn with the font, the batch is returned to its default shader by calling setShader with null cast to ShaderProgram. Whirlpool does the same after super.render. The cast exists only to name a type for null. The call is probably not ambiguous under the libGDX Batch interface, which is the only reason such a cast would be needed. If so, a plain setShader(null) compiles to the same call. I'll confirm that Batch and SpriteBatch have no other single-argument setShader overloads. Once the cast is gone, the ShaderProgram import in both files has no other use and can go.

Behaviour should not change: null still restores the default shader. Other render classes probably use the same idiom, so I'll search the project and clean those too, keeping imports that are still used. Compiling the project is the real check. Beyond that, rendering the item count and the whirlpool should look as it did before.